The box- and circle-drawing code in the old create-event activity is hard to follow. The two helpers that rebuild a shape while a corner marker is dragged name every point latLng1 through latLng4. A reader has to work out which one is the fixed corner, which is the dragged one and which two are derived. The comments repeat those numbers too ("order 3, 1, 4, 2", "from corner 3"). I want the points and comments to say what each corner's role is, so the geometry can be checked and safely changed later. What gets drawn must not change.

Both drawBox and drawCircle follow the same recipe. Index 1 of the stored point list (polygonList for boxes, circleList for circles) is read as the fixed corner, and the dragged marker's position is the opposite corner. From these two I take a center and a half diagonal in raw degrees. Turning the half diagonal by 90 degrees around the center gives the other two corners. The points go back into the list in the order 3, 1, 4, 2. For the box, height is the distance from corner 3 to the dragged corner and width is the distance from corner 3 to the anchor. For the circle, the center marker sits on corner 1 and the radius is the distance between corners 1 and 2.

The trouble is only in the naming. latLng1 and latLng2 carry no meaning, and the comments build on those numbers. So "order 3, 1, 4, 2" and "from corner 3" only make sense once you have traced the arithmetic by hand. I will rename by role: anchorPoint for the stored corner at index 1, draggedPoint for marker.position, and leftPoint and rightPoint for the two derived corners. The comments get rewritten in the same words, including the worked example. With anchor (0, 0) and marker (2, 2), the center is (1, 1) and the half diagonal is (-1, -1), so leftPoint is (2, 0) and rightPoint is (0, 2). "Left" and "right" are labels for the two rotated corners in walking order. They are not a promise about screen position, and the comment should not claim more than that.

I could also pull the shared math into one helper, since both functions compute it identically. I am holding off on that. A pure rename can be checked by eye line against line, while a merge changes how the code is structured. Renaming first also makes any later merge easier to review. I keep the types and formulas exactly as they are.

The risk in a rename like this is swapping an argument. Each expression needs checking. The center formulas keep anchor plus dragged and the half-diagonal formulas keep anchor minus dragged, in that order. The left and right formulas keep their signs. The list order stays left, anchor, right, dragged, which matches the old 3, 1, 4, 2. distance1 stays left-to-dragged and distance2 stays left-to-anchor. In drawCircle the radius stays anchor-to-dragged and the center marker stays on the anchor. The order has to stay put because the next call reads index 1 as its anchor. Other code, dragBox among it, probably relies on positions in these lists too. I still need to look at whether anything else indexes them, but nothing outside these two functions needs to change, because the locals are private to each one.

Nothing else in the file refers to these local names. bottomRightMarker, centerMarker, height, width and the visibility and clickability flags are all assigned exactly as before. The stale comments in drawBox about order, the worked example and about height and width are the only text that has to move with the code.

A test should pin the behaviour that must not drift. Take a box entry whose polygonList has (0, 0) at index 1 and drag to (2, 2). The stored list should come out as (2, 0), (0, 0), (0, 2), (2, 2), the center marker should be at (1, 1), and height and width should equal the spherical distances from (2, 0) to (2, 2) and to (0, 0). The same drag on a circle should give the same four-point list, the center marker at (0, 0), and a radius equal to the distance from (0, 0) to (2, 2).